Several activities hard-code the numeric protocol function codes they send to the server and then check for in reply handlers. Examples are 20008 for fetching the accounts bound to a phone, and others for registration, login, upload and verification codes. The literals are spread across files. If one changes or is mistyped on one side, the reply is silently ignored. These codes should each be defined once and shared everywhere they are used.

In ExitDailogActivity the account-list request goes out with manager.send(-1, 0, 20008, 0, data). The OnReceive callback only acts when funcCode == 20008 and ignores every other code. The comment there already warns that the two numbers must match. The same 20008 pair appears in HostptialbindlistActivity and ChooseHealthCenterActivity. Other activities repeat the pattern with 1401/1402, 20009, 20010 and 20006. Nothing ties a send to its check except that the same digits are typed twice, which is fragile. A per-class private constant would fix the pairing inside one class, but these codes are protocol-wide and reused across activities. So I'm referencing named constants in the shared utils class NethospitalConsts.

The values must stay exactly the same. 20008 still has to go out on the wire and still be recognised in OnReceive. The parse-and-dispatch logic after the check does not change, including the empty-list, non-empty and null cases. Every affected activity needs the import. I need to double-check that each constant's value equals the literal it replaces at every site. That matters most for the registration one, whose name spelling is unusual. A test should pin that each send and its matching receive check use the same code, and that the codes' values are unchanged.